When the map cannot build its marker icons and falls back to plain dots, showing a child location whose place name is already known makes the draw fail, leaving only a "drawPoint failed" log. A known place name should lead to one normal redraw, so the map shows the position without errors whatever the icon setup.

Right now drawPoint wraps drawPointInternal in a try/catch that logs any failure. While drawing, the panel looks up the place name. If the name is already in placeNameCache, the callback probably fires right away, inside the draw that is still running, and calls drawPoint again. On the dot-fallback path this seems to repeat with no end until something throws, and the catch turns that into a logged "drawPoint failed". placeNameCache is a plain HashMap, yet geocoder results are probably written from a background thread while draws read it on the main thread, so I'll make it a ConcurrentHashMap.

I could post the callback to a later frame or rework the lookup so a cache hit never calls back. A simple re-entrancy flag is smaller, though. It also fits the facts: the outer draw already shows the cached name, so a nested redraw adds nothing and can be dropped. The flag has to be cleared in a finally block, or one thrown exception would block every later draw. Since draws run on the main thread, a plain boolean is enough.

The test sets the display density to 0.01 so the icon bitmap is 0 pixels and the map uses dots. It then gives a location, waits for the "geocoder result" log and lets the looper idle. It should check that the map has no markers and that no "drawPoint failed" log was written.